Someone updating the app from the very first release, on a phone that never downloaded a building model, has no buildings folder on disk. We need to be sure the SDK's local database still opens for that user after the upgrade, without a crash or lost access to stored realtime positions. This path is not covered by tests today, so a change to the upgrade logic could break it without anyone noticing. I want a regression test that builds a first-version database, leaves out any downloaded model, and proves that queries against it succeed.

The positioning controller tests already run against a stub dashboard and check sensor registration and the fix count. None of them looks at the persisted database or at what happens when a device starts from an older schema. The risky case is a first-version database on a device with no buildings folder. Upgrade steps that walk or migrate downloaded building models could assume that folder exists. I have not confirmed the upgrade code fails today, so this is about pinning the behaviour rather than fixing a known crash. The migration code still needs a read to see whether it touches the filesystem.

To make the SDK open the same file I create by hand, I have to match its file name. The name appears to come from the dashboard host, so I point `ZaltarenSdk.configuration()` at localhost on the stub dashboard's port. Then I create "zaltaren-db-localhost.sqlite" under the application's database path, making the parent directory first. I create the file with plain `SQLiteDatabase` instead of going through the SDK. That way it holds exactly the first-version `realtime` table with its full column list and the `timestamp` primary key, and I stamp it with `setVersion(1)` so the SDK sees it as an upgrade and runs its migrations. I close it before the SDK touches it.

The query has to run off the main thread, because the database layer probably refuses main-thread access. So I submit the call to a single-thread executor and block on `get()`. A failed migration then comes back as an exception from `get()`, which fails the test clearly. I call `ZaltarenSdkInternal.database().getRealtimeDao().getPositionsFrom(StandIn.USER, 1L)` and assert the result is empty, since the legacy table holds no rows. That shows the database opened, migrated and can be queried.

The case also depends on there being no buildings folder. In a fresh Robolectric application that should hold, but I should check that no other test in this class downloads a model into the same environment first. I also need to make sure the existing teardown resets the SDK's database singleton, so a stale instance from an earlier test does not hide the upgrade path. The test needs new imports for `SQLiteDatabase`, `ZaltarenSdk`, `File` and `Executors`.